Several local names across the activities are misspelled or uninformative, which makes the code harder to read and search. One example is the parameter "databen" in BaseActivity's ad-dialog method. Others are "s", "i1", "imgLIst" and "edtiYaoqingma" elsewhere. They should be renamed to clear, correctly spelled names with no change in behavior, so maintainers can follow the code without guessing.

In BaseActivity, showGuangGaoDiaolog takes a TaoKouLingBean.DataBean parameter named databen. It reads the parameter in three places. The click listener puts getGoods_id() into the ShopDetailsActivity intent. After the dialog is shown, the code also sets the content text from getGoods_title() and loads getGoods_image() with Glide. The name is simply a misspelling of dataBean, and I'm fixing it as part of a wider cleanup of poor local names in other activities.

The parameter is final and is captured by the anonymous OnClickListener, so I have to rename every use inside the listener as well as the ones after show(). The rename stays purely local. The method is private, so no callers outside the class depend on the parameter name. The method name itself is also misspelled ("Diaolog"), but I'll leave it as is for now, since renaming it means touching its call sites, and those still need a look. Nothing changes at runtime, so there's no behavior to test. A successful compile plus a quick manual check that the ad dialog still shows the title and image and opens the goods details is enough.